When the video progress request is started again before an earlier one finishes, the earlier request's completion clears the "requesting" state even though the newer request is still in flight. That state should only reset when the latest request completes, so callers see it accurately.

The presenter keeps the in-flight request in the `call` field and resets `isRequesting` to false in `onComplete` before forwarding to `defaultPresenterInterface`. If a second fetch starts while the first is still running, `call` is overwritten. When the first request later completes, its callback still clears `isRequesting`. The flag then reads false while the newer request is outstanding, and anything that relies on it could start a duplicate request or hide a loading state too early.

I capture the freshly created call in a final local, `current`. In the callback I reset the flag only when `call == current`, meaning this callback belongs to the newest request. Comparing by identity is enough, because each fetch creates a new Call. The forward to `onComplete` still happens for every request, so callers behave as before. A test should start two requests, complete the first one, and check that `isRequesting` is still true, then complete the second and check that it is false.